The gallery tests stop at the point where tapping a thumbnail starts the full-image screen. Nothing checks what that screen does. We need tests that it shows the chosen image and its path, and falls back to the placeholder when the file is gone. The share, set-as-wallpaper and save buttons each need checking, and the image and path must still be there after the screen is recreated. Without this, a change to the full-image screen can break sharing, wallpapers or the saved-path message silently, even though it is the main thing users interact with.

The gallery tests already have the pieces I need. The `image` helper writes a bitmap of a given size into the test folder. `tap` clicks a grid position and returns the intent that would start `FullImageDisplay`, carrying the file path in the "uri" extra. `bitmap` pulls the bitmap out of an ImageView. The existing tests stop at asserting that intent. I can feed the same intent to `Robolectric.buildActivity(FullImageDisplay.class, ...)`, so the full screen runs exactly as the gallery would open it, with no intent built by hand.

Most tests want the same setup: one 3x2 image, tapped at position 0, with the activity set up. I'll put that in a small helper that returns the `ActivityController` rather than the activity. The recreation test needs `recreate()` on the controller, and the other tests just call `get()`. Using a 3-pixel width lets me tell the real image apart from whatever placeholder the layout uses. For the missing-file case I need the intent first and then the file deleted, so that test builds the activity itself. It asserts that the ImageView still holds the 64-wide placeholder.

For the first display I'll check several things. The image width should be 3. The `t2` text should read "Path : " followed by the file. That text should start `INVISIBLE`. And `AdsConfig.Admob_Int2` should not report loaded, since no real ad can load under Robolectric and the screen must not assume it did. For the save button, the toast should read "Your image saved in :" plus a newline and the path. `t2` should become visible, and `Admob_Int3` should still not be loaded. Recreation is a separate case. After `recreate()`, the restored `t2` text is the bare path with no "Path : " prefix, and the image should be shown again at width 3. I'll assert exactly that, because the test should record what the screen does now.

Share should go out as a chooser wrapping an `ACTION_SEND` with type "image/jpeg". I'll check that the stream extra has a "content" scheme, which means the screen hands the image to other apps through the media store. I'll check the scheme only, not an exact URI, because the store's row id is an implementation detail.

Wallpaper is the awkward part. I want to read back what was set through `shadowOf(WallpaperManager.getInstance(view)).getBitmap(WallpaperManager.FLAG_SYSTEM)`, assert a width of 3, and expect the "Wallpaper set" toast. But Robolectric's WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, a class from SDK 36 that the SDK 35 jar does not have. Any touch of WallpaperManager then fails with a class-loading error. The least invasive fix is an empty public `WallpaperDescription` class in that package, in the test sources, with a comment explaining why. Changing the target SDK or avoiding the shadow would weaken the test or affect the whole suite.

To support all this I need imports for WallpaperManager, Uri, TextView, ActivityController and ShadowToast. All the paths are compared as `new File(folder, "a.png")`, so they match only if the screen prints the path in that form. The tests should make the display, fallback, share, wallpaper, save and recreation behaviour visible, so that any regression in them shows up as a test failure.